The Alice theme is out of step with the shared theme model. It still sets two status flags that mean nothing consistent across themes, "enabled" and "highlighted", and it builds its button and icon image groups with argument names that no longer match the common shape the other themes use. Alice should report itself as a light theme with a light status bar, like the other light themes do. Every drawable should stay bound to the same slot, so nothing changes on screen.

Right now the Alice builder assigns every section and then sets `enabled = true` and `highlighted = false`, so that the receiver's earlier values are always overwritten. Those two names don't line up with what the Hospital, Pastel and Winter themes set at the same point. Those themes each used their own pair (`isActive`/`isDark`, `useRoundedCorners`/`useShadow`, `hasDecoration`/`isDarkMode`) and are converging on `lightStatusBarMode` and `darkStyle`. Alice is a light theme, so the correct values are `lightStatusBarMode = true` and `darkStyle = false`. I keep the assignments after all the sections and keep the comment explaining why, rewording it for the new meaning.

The `ButtonImage` and `IconImage` calls use named arguments with a `drawable` prefix. I rename them to the shared short names and keep them named rather than switching to positional arguments. Named arguments are what make the order irrelevant here, unlike the positional `ThemeImage` call below, which I leave alone. The risky spot is the pair that swaps meaning. `drawableAdd` points at `i_ad_add` and becomes `ad`, while `drawableGo` points at `bt_add` and becomes `add`. Getting those backwards would compile cleanly and show the wrong icon. The remaining renames are direct: the checkbox pair becomes `checkOff` and `checkOn`, the sticker history pair becomes `stickerHistoryOff` and `stickerHistoryOn`, and `drawableMember` becomes `memberCount`.

Anything that still reads the old Alice flags needs a look, because those properties probably stop existing. A test should build the Alice theme on a receiver whose flags are preset to the opposite values. It should check that `lightStatusBarMode` comes back true and `darkStyle` false. It should also check that each `ButtonImage` field holds the expected resource id, especially `ad` versus `add`.